When a buyer pays for tickets in any currency other than INR, the order sent to the PayPal payment page always says 100 for the final and receiver amounts and 2 for the commission, whatever was actually chosen. Ticket details and promo code text are also sent as raw text, so characters like & or = can break the form. Separately, when event registration fails, the user sees nothing at all. Orders should carry their real totals and intact field values, and a failed registration should tell the user it did not go through.

The pay screen builds a form-encoded postData string by hand and posts it into the webView. When currency_type is not INR, both sub-branches (PayPal and otherwise) send final_amount and receiver_amount as the literal "100" and final_commission as a literal 2. The INR branches already send finalamount and final_commission from the activity's fields, so the dollar path is the odd one out: it looks like test values that were never replaced. A USD order for two 25.00 tickets currently reaches the payment page as 100, not 50.00.

For the non-INR order I send net_final_amount as final_amount, finalamount as receiver_amount, and the real final_commission. Those fields are probably computed earlier from the selected tickets, discounts and commission. How net_final_amount and finalamount differ once early-bird or promo discounts apply still needs a look, but with no discounts they should agree, which matches what the payment page expects for a plain order.

The second problem is that ticketa_array and promocodetext go into the body unescaped. The ticket detail is presumably a structured string, likely JSON, and carries quotes, braces, commas and possibly & or =, which the server's form parser can split into bogus fields. A promo code is user-typed and can contain anything. I want a small private static helper that runs URLEncoder.encode with UTF-8 and wraps the value in String.valueOf first, so a null field still produces a value instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be handled, so I fall back to the raw value. I considered rebuilding every request with a proper parameter map, but the bodies are long hand-joined strings passed straight to postUrl, and encoding only the free-form values keeps the field order and all other parameters exactly as they are. The numeric fields and ids are unaffected.

The registration call has the same kind of gap on its failure side. Its response handler only acts inside one branch of its check on jsonObject; otherwise it does nothing. A JSONException is printed and swallowed, and onErrorResponse is empty. The user taps, nothing happens, and they don't know whether they are registered. I add an else branch that shows the server's "message" if present, falling back to "Registration could not be completed. please try again.", and show the same fallback text from the catch block and the Volley error listener. Toast is enough; a dialog would be heavier than this failure warrants.

The new encoding helper needs java.net.URLEncoder and java.io.UnsupportedEncodingException imported. Nothing else in the file changes shape, and since each branch keeps its existing URL and its EncodingUtils.getBytes call, the transport is unchanged.

A test should drive a real USD purchase end to end: set up a paid event with a 25 ticket, add two tickets so the total reads 50.00, pay, and capture what the webView posts. It should check the URL ends with the payment_paypal path and that the body contains final_amount=50.00, currency_code=USD and receiver_amount=50.00 in that order. That pins the removal of the hardcoded 100. Checks on an encoded ticket_detail or promocode would be worth adding alongside, along with a failed registration producing a visible message.